The integration tests that check outgoing HTTP calls against the mock server read each recorded request with the server's plain blocking read. If the code under test never sends the expected request, because of a regression, a swallowed error or a callback that never fires, that read waits forever. The run then hangs until CI kills it, with no hint of which request was missing. Reading a recorded request should instead give up after a bounded wait and fail with a clear message, the same way in every test suite that talks to the mock server.

Right now every suite, including the onboarding tests here (availability check, sign-up, authenticate, the follow-up authorised call, the Facebook social auth and the password reset), calls `server.takeRequest()` directly. That overload blocks with no timeout. The tests already use `awaitCallback`, so if a callback never arrives they probably fail on their own. But the assertions on the request itself still sit behind an unbounded wait. If a request is queued but never actually sent, or sent to a different mock instance, the JVM simply stalls.

I want one shared helper in `com.daltelin.di`, next to `awaitCallback`, `json` and `startFirebase`, called `nextRequest()` as an extension on the mock server. It should take the next recorded request with a timeout and fail with a readable assertion when nothing comes, instead of returning null and causing a confusing NPE on `.path`. I could instead pass a timeout to `takeRequest` at each call site. That would scatter the timeout value and the null handling across every suite, so a single extension is cleaner. Each suite except `DaggerAppComponentTest` needs the new import. I still need to check how `DaggerAppComponentTest` resolves the name.

The behaviour must otherwise match `takeRequest`: requests come back in arrival order. Tests like the onboarding one read several in sequence and rely on that, and the team pagination and region tests do the same. The existing assertions on path, request line, headers and body stay as they are. The helper's own contract to pin down is that it returns the queued request when one exists, and fails within the timeout rather than hanging when none does.